Pressing the media play key on a film's row in a browse screen does not start playback. The key should play that film the way the item screens' Play command already does: fetch it by id, open the player screen at the start, and queue only that film. Remote-style play keys are a basic way to start watching, so this gap is noticeable.

Today ItemPlaybackService implements only ItemActionCoordinator. Its playItems fetches each id through userLibraryApi.getItem and passes the items to PlaybackLauncher. The play key goes through ItemContextMenuHelper.handleMenuKey, and the guide play path goes through ItemPartLoader, which probably has no implementation bound in the container, so the key has nothing to play with. The least new code is to have ItemPlaybackService also implement ItemPartLoader. Its launchUpdate(itemId, shuffle, context) would fetch the one item and call launcher.launch with position 0 and start index 0, passing the shuffle flag on. I would rather do that than write a separate loader, because this service already holds the api and the launcher and already launches in ItemActionCoordinator.scopeFor(context). I also need to check that the Koin module binds this service as ItemPartLoader. Otherwise the helper will not resolve it.

The test should sign in against the fake library and fetch the film through the ApiClient. It then calls handleMenuKey with KEYCODE_MEDIA_PLAY on a RowItem built from that film, and asserts that the call returns true. Because launching is asynchronous, it waits until the navigator can go back. It then asserts that the top route is PlaybackQueueFragment and that the queue (o46's list, whatever that name means) holds exactly the film's id. The existing Play-command test can also pin down its queue contents the same way.